The screen flag named `scrollingDisabled` actually means "a request has been sent and the screen is waiting for the server's reply". The name misleads anyone reading the reply-handling code. It should be renamed to say what it tracks, with no change in behaviour, so the send/reply flow is easier to follow and maintain.

In this text-field form, confirming the form removes the OK and cancel commands. It then sets `scrollingDisabled` to true, shows itself again and sends the strings with code 62743. When a kind-0 reply with code 62743 arrives, it returns to the owner and clears the flag. Nothing here involves scrolling. The flag marks a pending request, and the other screens use it the same way: the room list, the paged list, the item grid, the map and the text-input form all clear it when their reply codes come in. I am renaming it to `awaitingReply` everywhere rather than adding a separate flag beside it, because one meaning should have one name.

The field is probably declared on the shared Screen base, so the declaration has to change too. Every reader of it, probably the canvas paint or input path, also needs the new name. The comment here that names the flag should follow. The other misleading names across the project are fixed in the same pass. Behaviour must stay identical. A test should check that the flag is true after OK is pressed and false after the 62743 reply.